The comment above the magic-resistance reduction in the crystaline resonance procedure gives the wrong number of total enchantment levels at which damage drops to zero. It should match what the formula actually computes, so nobody tuning or balancing the enchantment is misled.

The procedure adds 0.04 times the CRYSTALINE_RESONANCE level of each armor piece into MagicResistanceAmount. When that total is positive, it sets the LivingDamageEvent amount to amount times (1 - MagicResistanceAmount). At 0.04 per level, the result reaches zero at 1/0.04, which is 25 total levels, not 6.25. The comment's own examples confirm this. Four pieces at level 7 are 28 levels, giving 1.12. Two pieces at level 3 are 6 levels, giving 0.24, so 10 damage becomes 7.6. The 6.25 figure would only hold at 0.16 per level.

I am correcting the number and leaving the formula alone, so the existing overflow past 1.0 remains and is a separate question. While I'm in this spot, I'm also renaming the cast variable from _sc to _evt, because the short name is unclear. This does not change behavior. A test could check that 6 total levels turn 10 damage into 7.6, and that about 25 levels bring damage to roughly zero. It should allow for floating-point error, since 25 × 0.04 may not come out exactly to 1.